Screens built on the base fragment have no shared way to send their own requests. Each would have to create and name its own request sender, and there is no common call for dropping the loader once an answer arrives. Network failures reaching a screen through a request callback also have no single entry point. Screens need a per-screen request sender, created on demand, that subclasses can replace, along with a standard loader-dismiss and failure path that behaves like the existing error handling.

Right now BaseFragment2 shows a loader through LoadingIndicator.show and acts as a GenericResponseListener. onDataReady passes a non-null VolleyError to ErrorDialogHandler.showServiceError, but the fragment owns no GenericResponseCache. The view models I'm adding, such as SavingsViewModel, BannerViewModel and LoginGiftCardViewModel, each build their own cache named after their class. Fragments should get the same thing. I'll add a lazily created field, getBaseRequestCache, named with getClass().getSimpleName() so each concrete screen gets its own name. Creating it lazily avoids building a cache for screens that never send a request. Subclasses need to return their own cache type, so getRequestCache gets its own overridable method and delegates to the base cache by default. getResponseCache is a second name for the same cache, which presenter screens like Qf.c override to hand back their presenter's cache.

I'll also add hideLoader, which calls LoadingIndicator.dismiss, as the counterpart to the existing show call. And I'll add g0(VolleyError, InterfaceId), which just forwards to onDataReady so that failures arriving through callbacks get the same error dialog. The name g0 is unclear, but callers probably already use it, so I'm keeping it. A test should check that getBaseRequestCache returns the same instance on repeated calls, that an override of getRequestCache also changes what getResponseCache returns, and that g0 with an error leads to showServiceError.